GameManager uses a bare 131 for the back key in two places: when it detects a release that should trigger the back action, and when it reports a back press to Debug. The code should name this value through the shared input-mapping definition so that readers understand it and it cannot drift from the input layer.

Right now the key-release handler calls handleBackKey when the code is 122 or 131. After handling the back press, the same path calls Debug.getInstance().keyPressed(131, 0), so Debug sees one canonical back code whichever key fired it. The value 131 means "back" only because the comments say so. If the input mapper ever assigns the back key a different value, these two call sites go stale without anyone noticing. UserToInputMapper already exposes BACK_KEY, so I will refer to that constant in both places and import it. I am not defining a local constant here, because then two sources would have to be kept in agreement. The related cleanups elsewhere swap raw GL, Calendar and gdx key numbers for named constants in the same way.

I will leave 122 alone, because I am unsure what name, if any, fits it. I should check that BACK_KEY really equals 131. If it does, nothing about behavior changes. A test only needs to confirm that releasing either code still triggers handleBackKey and that Debug still receives the back code.